The Retrofit call adapter factory, like the entity and config classes, calls helpers through an opaque `rl.s_2` class with names like `c` and `h`. Readers can't tell what these checks do. The codebase should use the standard Kotlin intrinsics so the equality and null checks are self-explanatory.

In `TsCallAdapterFactory.get`, the raw return type is compared against `TSCall.class` with `s_2.c`. When the comparison fails, it returns a plain `TsCallAdapter` for `String.class`. The other classes use the same `s_2.c` for field comparisons in `equals`, and `s_2.h(value, "name")` for parameter null checks. The call shapes match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'm swapping each call for the named intrinsic and replacing the import with `kotlin.jvm.internal.Intrinsics`. The comparison logic and branches stay as they are. Likewise, `ql.l_2` in `UserSelectionDispatcher` is used as a one-argument callback with `invoke`, so it becomes `Function1`.

I prefer this to adding a local wrapper class with nicer names, because the Kotlin stdlib is already the natural source and reviewers know it. The risk is semantic drift. `areEqual` must treat null and equals the way `s_2.c` did, which probably holds but needs a look. A test should pin down that a non-TSCall type still yields the String adapter, and that a TSCall type goes through the cache-aware path. Any remaining `rl.s_2` or `ql.` references elsewhere still need finding.